In DiagnosticLog, the private helper that turns logging on or off is called setThrottle. That name is misleading. The helper does not throttle anything. It sets whether logging is allowed and records when that was last checked. Anyone reading the enable/disable, init, stop and cooldown paths can easily misread what happens. Please give it a name that matches what it does, with no change in behavior.

The helper takes a boolean, assigns it to loggingAllowed, and stamps lastEnabledCheck with SystemClock.elapsedRealtime(). It is called in several places: the enable branch (true) and disable branch (false) around writing the marker file, the init path before taking the lock, stopLogging under lock, and isLoggingAllowed, which refreshes it from hasNoMarker(context) once cooldownMs has passed since lastEnabledCheck. None of that is throttling. The helper is a setter for the loggingAllowed flag that also resets the cooldown clock. Naming it setLoggingAllowed pairs it with the field and with the isLoggingAllowed reader.

I could rename the field or split out the timestamp update. But every caller wants both effects together, so keeping one method and changing only its name is the smallest honest fix. Since the method is private, every call site is inside this class, and I'll update them all in one pass. No other file should reference it, though a quick search is cheap. There is no behavior change, so no new test is needed. Existing tests around cooldown re-checks and the marker-based enable and disable paths should pass unchanged.